Features in the app want to exchange JSON-formatted requests and answers with the server over the existing ent protocol channel. Today no core is available to do this. A JSONP core should exist and be obtainable through CoreFactory at startup, like the other cores.

CoreManager registers each core with CoreFactory behind a hasCore guard. It does this for IInteractCore and the other cores. A new IEntJSONPCore interface and its EntJSONPCoreImpl are being written. Their job is to wrap a JSON protocol in the ent message that EntJSONPManager maps for its class, send it through the ent core, and turn incoming JSONP messages back into the answer class registered for their uri. Without a registration in CoreManager, CoreFactory.getCore(IEntJSONPCore.class) would have nothing to return, so no caller could use it.

I follow the existing pattern: two imports, then a hasCore/registerCore block placed next to the interact one. The guard keeps any registration made elsewhere, such as a test double. The constructor calls EntJSONPProtocol.registerProtocols(), so the uri mappings depend on the core actually being built. Whatever feeds received JSONP messages into handleJsonpProtocol still needs a look. A test should check that after registration getCore returns an EntJSONPCoreImpl, and that an existing registration is not overwritten.